In the customer service chat screen, sending a message does not show the server's automatic reply to it. The reply only turns up after the user leaves and reopens the conversation, or pulls to load older records. Replies to a sent message should appear at the bottom of the conversation right after sending, without reloading the whole history or duplicating messages already on screen.

At present, when the SEND request succeeds, the success callback does nothing specific to sending. Only AUTO refreshes the adapter, and the RECORDS branch treats every records response as pull-to-refresh history. That branch sorts `model.getChatDatas()` by time and calls `adapter.addToStart`, scrolling to the bottom on page 1. Any auto-reply the server creates for a sent message therefore never reaches the list. I can't just reuse that branch after sending: prepending page 1 again would duplicate messages already shown.

My plan is to track how many server records are on screen. I set that count from `getTotal()` when page 1 first loads and increment it on a successful send, since the sent message is probably already added locally. I also raise a flag and re-request page 1. When the flag is set, the records response takes its own branch. Page 1 is newest first, so the excess of the new total over my count is the replies. I walk those entries from index `now - total - 1` down to 0 and append each with `addToEnd`, so they come out oldest first. I clamp that start index to the page size in case the page is shorter, then store the new total. A test should cover a send followed by one or more replies, a send with no reply (nothing gets appended), and a later pull-to-refresh, which must still prepend normally.